The journey screens carry some confusingly abbreviated names. In the journey member fragment the view model property is called mJourneyMemberViewMode, a truncated "ViewModel" that reads as if it were a mode flag. Related screens have the same problem: the contacts screen's view model is mConViewModel, its loading method is named getListTravel even though it fetches contacts, and the home screen's randomly picked ad is rAds. These names should say what they hold or do, so the code is easier to read and search. Behaviour must not change.

In the member fragment, the property mJourneyMemberViewMode is the JourneyMemberViewModel obtained through viewModel(). It is used in three places. registerDataObserverChange observes mUserResponse on it. loadData calls getListMember with the journey id, and only when mJourneyResponse is non-null. The view setup copies its mExistAdvertisement into mBinding.isExistAds. The missing "l" is just a typo. It makes the property read like an enum or flag and breaks a search for "ViewModel". The fix is to rename the property to mJourneyMemberViewModel, which matches the type and mMainViewModel beside it, and update those three uses.

I keep this a pure rename. I don't change the observe(this, ...) call to viewLifecycleOwner, as the contacts fragment does, because that changes lifecycle behaviour and is a separate decision. The null-journey path, where no request is made and the list stays empty, stays exactly as it is.

The related cleanups follow the same idea. ContactsFragment's mConViewModel becomes mContactViewModel. ContactViewModel.getListTravel becomes getListContact, since it calls getContacts and posts to contactResponse, so the old name was simply wrong. Because that is a public method, I still need to search for any other caller of getListTravel and update it. In JourneyHomeFragment, rAds becomes randomAds. All these names are private or local except getListContact, so a successful compile is the main check. There is no new behaviour for a test to cover. Existing tests, if any, should still pass, and any test or mock that refers to getListTravel has to switch to the new name.